On the My Vibes screen, an empty vibes update is meant to be ignored, but it still wipes the fragment's stored list, so entering edit mode afterwards does nothing. Also, after switching edit mode on, later vibe updates rebuild the grid without edit controls. Both should behave consistently.

Right now onEvent(VibesUpdatedEvent) assigns event.commands to the commands field before checking emptiness. The comment says an empty update should be ignored so the grid keeps its previous items, and the adapter does stay untouched. But the field is already overwritten. When the user then taps to enable editing, the check commands.isNotEmpty() fails, so edit mode silently refuses even though items are visible. The fix is to test event.commands and only assign inside the branch, so the stored list stays in step with what the adapter shows.

Separately, the edit-enable path sets editMode to ENABLED and builds items with true, but never updates editEnabled. The next update calls buildItems(commands, editEnabled) with a stale false and drops the edit controls. I set editEnabled = true there too. I still need to check whether the disable path resets editEnabled to false. Tests should cover an empty update followed by enabling edit mode, and a non-empty update arriving while edit mode is on.